The lifecycle test stops at pausing the host and never checks two usage-reporting behaviours. A stored foreground-time total above four hours should be discarded and reset rather than reported. Returning on a new GMT+8 day should produce an "across" source. Both need test coverage so regressions are caught.

Right now the test checks that the accumulated time under process + "_s_c_t_s_k" goes back to 0 after a normal report, then just pauses the host. I want to extend it in two steps. First, I seed the key with five hours and zero "u_a_f_t_s_k", which probably gates when the reporter may run. Then I post a UsageReporter onto the AppEventMonitor core handler, so it runs on the same thread the SDK uses. I wait for the key to return to 0 and assert that event "67293045" still appears only once. That shows the oversized total was cleared without sending a second report. The four-hour limit itself is inferred from the reporter's behaviour, so I should check the threshold in the reporter.

Second, I pause and stop the host and set "_h_f_d_s_k" to 1. That looks like a stored day marker, and setting it mimics a day change, the same trick DailyCheckTest uses. Then I start the host again and wait until sources(server) contains "across". Waiting on the condition avoids any race with the handler thread.